The payment-screen callbacks in app.telsaro, including the link opener, depend on helper types with unclear names (z_2, LambdaBase, oh.Unit, q2.Intrinsics) rather than the standard Kotlin runtime and AndroidX Navigation APIs. This makes the code hard to read and maintain. They should use the standard types directly, and the link-opening behaviour must stay exactly as it is.

LinkOpener is a Function1 lambda. It opens a link only when checkInternet returns true. If CustomTabUtils.isChromeEnabled is true, it opens the URL in Chrome. Otherwise it calls z_2.b(fragment) to get a navigator and navigates with ActionTelsaRoToWebView(link, "ua-railways://link/"). It then returns Unit.INSTANCE. The problem is naming, not logic. It extends LambdaBase and imports app.functions.Function1, oh.Unit and q2.Intrinsics, and z_2.b hides what it actually does. I could keep calling z_2.b, but the readable choice is NavHostFragment.findNavController(fragment), together with kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.jvm.functions.Function1.

The sibling observers in the same package are PaymentResultHandler, PaymentStateLoadingUpdater, PaymentResultPublisher, PriceLabelUpdater, GPayButtonUpdater and SelectionEnabledHandler. They need the same import swap so the package is consistent. I'm also renaming the action class to TelsaRoToWebViewAction, so its declaration and any other references need updating. Behaviour must not change: the no-internet path does nothing, the Chrome path is unchanged, and the fallback still passes the link and the "ua-railways://link/" prefix. A test should check all three of these paths and confirm the lambda returns Unit.INSTANCE.